The SDK bridge class exposes its public methods with a stray "2" suffix: showBanner2, showSplash2, showVideo2, getGameArchive2, onStart2, onResume2, and so on. The Activity and the script-facing delegate must call these odd names, even though the log lines, the delegate methods and the SDK calls they forward to all use the plain names. This makes the code harder to read and search, and it invites mistakes. The bridge should expose plain names (showBanner, showSplash, onStart, getGameArchive and the rest), and every caller should use them. Behaviour must stay exactly as it is.

MarSdkBridge is a thin layer over MARPlatform, MARGgPlatform and MARSDK. Its ad methods log a tag and forward to MARGgPlatform. showInters only shows an interstitial when getIntersFlag is true. showVideo sends videoNoCb to the script when no video is ready. The lifecycle methods log the event and forward to the MARSDK method of the same name. getGameArchive2 returns the cached archiveData, which loadGameArchive fills. Every one of these public methods, plus the private login helper, has a "2" on the end. The Log.i and Log.d tags inside them already use the plain names ("showSplash", "onStart", "onDestroy"), and so do the SDK calls they wrap. The suffix serves no purpose I can see, and it is the only place the two names differ.

The fix is a straight rename, and I prefer it to adding plain-named aliases that call the suffixed ones. Aliases would leave two entry points for each action and keep the confusion alive. Renaming in place keeps one name per operation. MarSdkBridge declares no superclass, so names like onStart, onPause or onConfigurationChanged override nothing and collide with nothing. They are ordinary instance methods that AppActivity calls from its own lifecycle overrides. I still need to check that the Activity's onStart calling MarSdkBridge.getInstance().onStart() reads clearly, but it compiles fine because the receiver is explicit.

The part that needs care is the internal calls. login() is invoked from a Runnable posted with a 2000 ms delay and from the onLogout callback. showSplash() is invoked in the init success path. Inside an anonymous class, an unqualified call resolves to a member of that anonymous class first. A Runnable has no login method, so that call is fine. I still need to check the SDK listener interfaces whose anonymous implementations contain the onLogout callback and the showSplash() call. If either interface declared a method called login or showSplash, the call would silently bind to it instead of the bridge. If that turns out to be the case, I will qualify the call with MarSdkBridge.this.

Callers have to move together with the rename. AppActivity forwards onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent and onConfigurationChanged, and each needs the new name. DelegateClass needs its calls to showSplash, showVideo, showInters (from both showInters and showInsertAd), showBanner, hideBanner and getGameArchive updated. DelegateClass's own static method names stay the same, so whatever the script side invokes by name is unaffected. I should still search the project, including any string-based reflection or JNI lookups, for leftover references to the suffixed names. The comments on archiveData and in saveGameArchive that mention getGameArchive2 need updating too.

Edge cases are few because no logic changes. Overloads are worth a check: none of the new names should clash with an existing method of the same signature in the class. The permission-result forwarder and saveGameArchive already have plain names and stay as they are.

For verification, compilation catches most problems, since any stale caller fails to build. Beyond that, a test should confirm a few things. Each AppActivity lifecycle event should still reach the matching MARSDK call. DelegateClass.getGameArchive should still return the last archive that loadGameArchive stored. A logout should still trigger a fresh login, and init success should still schedule the delayed login and show the splash.